The welfare centre's date tab is backed by a generic detail endpoint whose "query type" returns date groups instead of the welfare categories and coupons the screen is meant to list. The tab should show the same welfare types and coupons the main welfare loader gets from the server, so that users can browse and take coupons there.

FetchDetailRunnable currently calls ApiClient2.getDetail with ImageConfig.QUERY_TYPE and parses the reply as a DetailResponse. On code 100 it stores response.getData() into owner.dateList and posts what=2; on any other code it posts what=3 with the server message. DateFragment is being reworked to hold List<WelfareType> and to render Welfare items through a coupon adapter, so the date-group payload no longer fits. I could keep the getDetail path and convert the result, but the sibling WelfareDataTask already fetches exactly this data. So I point this runnable at getWelfareCenterData with ImageConfig.WELFARE_TYPE and parse it with WelfareTypeList. I am also renaming that task's call from getWelfareCentreData to getWelfareCenterData, so both loaders go through one call and one parser.

The what=2 and what=3 codes stay the same, and so does writing dateList on the worker thread before the message is posted. That lets the handler keep working unchanged. Once nothing calls getDetail, QUERY_TYPE or DetailResponse, they can go, along with updateDate. The welfare centre tests should check that coupons are listed under their type tab, that taken ones hide the use button, and that a second take is refused with the server's message.